Every query message handled by the versioning server function leaks a database connection. The handler opens a connection for the message. The query path then opens a second one and hands that second one to the streamed result, which closes it when it finishes. But because a result was written, the handler also skips closing its own connection, so that first connection is never released. Under steady query traffic this piles up open connections. Each query message should use and release exactly one connection: the one the query actually ran on. It should be released when the result is done, or by the handler if nothing was written.
</reasoning_effort>

Today handleMessage opens aDbConn, builds aVersioningConn on top of it, and dispatches message type 901 to query. It sets needsClose from query's return value and only calls closeAndLogout when needsClose is still true. Inside query, a separate DatabaseConnection, aConn, is obtained with getConnection(aCxt, true). The query itself runs through theConn, the versioning connection backed by aDbConn. The ConnectionFinishBooleanQueryResult, ConnectionFinishTupleQueryResult and ConnectionFinishGraphQueryResult wrappers are given aConn. On success query returns false, so handleMessage skips closing aDbConn.

The result is two connections per successful query with only one ever closed. The wrapper closes aConn, which nobody used to evaluate anything. The handler's aDbConn, which did the real work and is what the result cursor is probably still reading from, is abandoned. The comment in handleMessage even describes the intent wrongly: it says closeAndLogout is skipped, without saying who takes over. The ownership hand-off is meant to transfer the connection the handler opened, not a fresh one.

I could instead keep the extra connection and have query return true so the handler also closes aDbConn. That would close the connection underneath a result that is still streaming, since the query ran on aVersioningConn. It would also keep an unnecessary second connection per request. The cleaner fix is to pass aDbConn into query and give that same connection to each ConnectionFinish wrapper, dropping the second getConnection call entirely. That keeps the existing contract: false means ownership moved to the result, true means handleMessage still closes. I'll also reword the handleMessage comment to say the result owns and closes the connection. The query javadoc already describes the wrapper owning "the connection it was given", so it stays accurate.

Edge cases: if evaluation or wrapping throws before needsClose is set to false, query's needsClose stays true and handleMessage closes aDbConn through its normal path. Nothing is lost by no longer opening aConn. I need to check that no remaining code in query, such as a finally or catch block, still refers to aConn. I also need to check whether closeAndLogout does anything beyond closing, like a logout, that the wrappers' close does not. If so, the success path may still differ from the failure path in that respect, which is worth a look but isn't what I'm fixing here. The ThreadContext binding of the Shiro subject stays as it is.

A test should send a select query message, fully consume and finish the result, and assert that exactly one connection was opened for the message and that it is closed once. The same should hold for ask and graph queries. A second test should make query evaluation fail and assert that the handler's connection is still closed and no extra connection was opened. A third should confirm that non-query message types are unaffected and still close via closeAndLogout.